The slider's drag job and the other suspend lambda classes implement the two-argument callable through the interface H6.e and its method f. Callers that expect the standard Kotlin Function2 therefore can't invoke them directly. The drag job, its block and these lambdas should all be ordinary Function2 values that any Function2 caller can invoke.

Right now SliderDragJob extends y6.i and implements H6.e. It stores its block as an H6.e, and its f(scope, continuation) casts the continuation straight to w6.c_2 before passing it to k and running o with unit. The same pattern appears in TapLambda, ResetSliderPosition, AnimateInCoroutine, StickerSyncContinuation, DismissCoroutine, ToastVisibilityReset and SliderValueEffect. I want all of them to implement Function2<Object, Object, Object> and override invoke, and the block field and the constructor parameter become Function2. Once a caller hands in a plain kotlin.coroutines.Continuation, the direct cast is no longer reliable, so I wrap it with w6.c_2.of instead. I keep k unchanged.

I convert every lambda together rather than keeping H6.e as an adapter, because mixed types would force casts at call sites like SliderValueEffect's onValueChange, which changes from calling f to calling invoke. Other callers of f, and whatever constructs SliderDragJob with an H6.e block, probably need the same change and still need a look. A test should invoke the job through Function2 with a plain Continuation and check that it runs without a cast failure and still runs the block with isDragging set as documented.